The shared ad-loading base class no longer builds. Its imports, loader calls, cache lookup and placement-unit fields still use names that the rest of the SDK has since dropped, including the event keys, cache and tracking models, the mediation loader's lifecycle methods, and the unit's id and network fields. Until it compiles, no placement manager can extend it. It needs to work against the current names while keeping its behaviour: the overlap guard, capping and pacing filtering with its tracking, the cached-ad shortcut, and the reset after a consumed ad. Unit-level capping must also be keyed by the same unit id that shows are recorded under.

CommonAdManager is the base that drives a placement load. loadAd rejects a request while isLoading is set or the current loader has not finished. It stops and resets any previous loader, then filters the placement's unit groups. Groups over their daily or hourly cap are dropped, and so are groups blocked by pacing. Each dropped group is tracked with a REQUEST and REQUEST_RESULT pair. If loadState is 1, the placement has not expired and a cached ad exists, the manager calls onLoadStart and hands out no units. All of this is written against identifiers that have moved. EventKeys now sits under Constants. CacheInfo and TrackingInfo are in the model package. The placement unit now exposes unitId and networkFirmId, not unitGroupId and networkType.

The capping lookup deserves the most care. The current code builds the id array for queryCapping from unitGroupId and reads per-group counts by unitGroupId, but its tracking calls already report unitId. The unit no longer has a separate group id. Shows are recorded with recordShow(placementId, unitId), and the mediation manager's buildTrackingInfo queries capping by unit.unitId. So I key both the query array and the getUnitGroupDailyCount and getUnitGroupHourlyCount lookups by unitId. A unit whose dailyCap is not -1 is then excluded once its count reaches that cap. The same holds for hourlyCap. Both counts come from the same key the shows were written under.

The loader calls are the least mechanical part. isLoadFinished becomes isFinished in isReady and in the overlap guard, and that rename looks direct. For stopping the old loader before a new run I call setLoaded, and for the reset I call setSkipCache, both before a new run and in onLoadResult when the CacheInfo is consumed. I still need to confirm in the loader class that setLoaded leaves isFinished true and keeps late results out of the new request. I also need to confirm that setSkipCache really clears what resetState used to clear. If either does less, the overlap guard could keep returning 2005 after a restart.

I could add deprecated aliases instead, keeping unitGroupId as a field and the old method names as forwarders. That would leave two names for one id, and the capping mismatch would stay possible. The mediation manager has already moved to queryCapping and the nested CappingManager.CacheQuery, so updating this file's callers keeps the codebase on one vocabulary.

In the cached-ad shortcut, getCachedAd becomes AdCacheManager.getCache. The shortcut relies on a null result when nothing is cached. If getCache returns an empty holder instead, onLoadStart would fire with no ad, so I'll check its contract. The tracking argument positions stay the same; only the network field changes to networkFirmId rendered as a string. The index is still unitGroups.indexOf on the full list, not the filtered one. The trailing flags still separate the capping case ("0") from the pacing case ("1").

Tests should check the following. A load while the loader is unfinished reports 2005. A unit whose unitId count has reached its cap is left out, tracked with its full-list index, and the remaining units still go out. A pacing-blocked unit is tracked with the pacing flag. A fresh cached ad within expireDuration triggers onLoadStart and not onLoadSuccess. Consuming an ad through onLoadResult sets loadState back to 0, so the next load runs the full strategy.